When the SDK discovers a pair of glasses, nothing checks that the discovery actually reaches the analytics log. We want a regression test in the device manager tests. It should confirm that a discovered device produces a DEVICE_DISCOVERED entry under the "wearables_sdk_device" event, carrying the device's identifier. That keeps device analytics from silently breaking.

The existing DeviceManagerTest uses the GlassesRig and a discovered() helper, then asserts on ShadowLog output, for example the battery/charging/don state line. Nothing exercises the analytics path. I want a test that initializes Analytics with rig.app and DatConfiguration.fromContext(rig.app) and then triggers discovery. It should wait until the file at Analytics.LOG_FILE under filesDir exists and contains "DEVICE_DISCOVERED". Then it parses that line with JSONObject and checks that "event" is "wearables_sdk_device" and "device_identifier" matches id.identifier. Writing is probably asynchronous, so I poll with rig.waitFor instead of reading right away. Reading the line as JSON, not just matching a substring, pins down the actual schema fields.

Analytics looks like global state. I wrap the body in try/finally and call Analytics.shutdown() so a failed assertion doesn't leave it running into other tests. Only that one test initializes it, so the other tests keep their current behaviour. I pick the first line containing the event name, because the log may hold other events too. I need imports for Analytics, DatConfiguration, java.io.File and org.json.JSONObject. Whether Analytics and DeviceManager already emit this event, and whether JSONObject works under Robolectric here, still needs a look in the rest of the project. If either doesn't hold, the test will show it.